After a user clears the cache from the settings screen, the cache-size label always reads "0 Bytes", whether or not the folders are actually empty. If some files survive the clearing, or something writes new files in the meantime, the screen gives a false result. The label should show the real combined size of the internal and external cache folders after clearing, formatted the same way as when the screen first opens. That way users can trust the figure and see whether clearing worked.

Right now `SettingActivity.onCreate` computes the size inline. It adds `calculateDirSize` for `getCacheDir()` and `getExternalCacheDir()`, then formats the total with a 1024-based unit index and a `#,##0.#` pattern into `cacheSizeView`. The click listener that clears the cache (the class with the unclear name `c_2`) calls `clear` on both directories and then writes the literal "0 Bytes" into `cacheSizeView`. So the label after clearing comes from an assumption, not a measurement. Any file that `clear` fails to remove, or that appears again straight away, is hidden from the user.

I will pull the measure-and-format code out of `onCreate` into one public final method on the activity. `onCreate` and the listener will both call it. The listener lives in another class and already reaches into the activity for `progressDialog` and `cacheSizeView`, so a public method fits. I prefer this to copying the formatting expression into the listener. A copy would let the two labels drift apart, and this expression is dense enough that one copy is plenty. The existing comments on null or unreadable directories and on the unit maths move with the code.

The edge cases stay as before. A null external cache dir adds 0, and a total of zero or less takes the "0 Bytes" branch, which keeps `log10` away from zero. A test should cover both outcomes. Clearing everything should still show "0 Bytes". If a file remains afterwards, the label should show its formatted size rather than "0 Bytes". The value on first open should also stay the same as today.